The promotional matches query now needs its live broadcast objects read through the same ResponseFieldMapper contract as the other shared types. Today LiveBroadcastMapper only produces the plain LiveBroadcast type, so there is no mapper that yields PromotionalMatchesQuery.LiveBroadcast for that query's parsing code.

LiveBroadcastMapper implements ResponseFieldMapper<LiveBroadcast> and builds the top-level LiveBroadcast straight from the reader. The promotional matches query has its own LiveBroadcast type, built through PromotionalMatchesQuery.LiveBroadcast.invoke. Its fields probably differ from the shared class, so the existing mapper cannot be reused. Sibling mappers such as MatchMapper, ArtworkMapper, FlagMapper and FlagWithNameMapper are getting a nested per-query class named PromotionalMatches for the same purpose. I follow that pattern and nest a PromotionalMatches mapper inside LiveBroadcastMapper that delegates to the query's invoke. That keeps the outer map signature unchanged for current callers. It also avoids a second top-level file whose name would collide in spirit with the existing one.

The mapper only delegates, so it adds no parsing logic of its own. The declared return type is non-null, whatever the invoke factory returns. The promotional matches parsing code presumably still has to be wired to use this mapper, and I need to check that. A test should feed a reader positioned on a promotional live broadcast and assert that the mapper returns an object equal to what PromotionalMatchesQuery.LiveBroadcast.invoke produces.